Some fields in the connection screens have numbered names like quitCommand4, refreshTimer5 and refreshTimer3. The numbers carry no meaning, so a reader cannot tell what each field is for. The fields should get names that say what they do: the quit command that asks for confirmation, and the timers that fire on the next whole minute. Behaviour must stay exactly the same.

In ConnectionRequestScreen, quitCommand4 is the exit command. It is added to the menu in the constructor, and when it is chosen, commandAction pushes a ConfirmDialog with id 3 asking ASK_QUIT, instead of quitting at once. The suffix 4 says nothing about this, and I can't tell what it refers to. Its purpose is to ask before quitting, so I'll call it askQuitCommand. In ConnectionOverviewScreen and ConnectionScreen, refreshTimer5 and refreshTimer3 are timers scheduled in onShow and onSelect with a delay of 60000 minus the current time modulo 60000, so they land on the next full minute, and they are cancelled in onHide. minuteTimer fits both. Since each is a private field in its own class, reusing the same name does not clash. In ConnectionScreen I'll also drop the 3 from the local refreshTask3.

This is a rename only. The Command label, type and priority, the dialog id, the scheduling arithmetic and the cancel calls all stay the same. Every use of each field has to change together: the declaration, the addItem call and the comparison in commandAction for the command, and the schedule and cancel sites for the timers. The field is private, but I still need to check that nothing else refers to quitCommand4, for example through reflection or string lookups. A test should only confirm that the code compiles and that the menu, the quit confirmation and the minute refresh behave as before.